GroupNode still refers to the old GameWorld size fields and the old Crawler type field. The other tile classes already use the new names, so GroupNode no longer matches them. It should draw and decide stacking exactly as before, using the current names.

In drawTileWith, GroupNode checks whether the cell is on screen with GameWorld.viewport.overlaps, passing baseX and baseY plus GameWorld.mapWidth and mapHeight. The names read like the size of the whole map, but the value is used as the extent of one cell. Wall and LinkedTile now pass GameWorld's per-tile width and height in the same place, and I make GroupNode do the same. canStack lets only crawlers of type 6 stack, and it reads that type through ((Crawler) that).typeId. Wall2 now reads Crawler's kind field where it used to read mode, which suggests the type now lives in one field. GroupNode should read that field too.

This is only a rename. The visibility rule stays the same and the value 6 stays the same. A test should check that GroupNode draws only when the viewport overlaps one tile-sized rectangle at its offset. It should also check that canStack accepts a type-6 Crawler and refuses other types and anything that is not a Crawler. Any remaining uses of the old names elsewhere in the project still need a look.